The score panel garbles wrapped text and lays out its bars badly when space is tight. When a line has to break where there is no space, such as inside a long word or a run of digits, one character disappears between that line and the next. When an earlier line ends exactly at the end of the text, a later line can fail outright. Wrapped text should keep every character. When the bars need to shrink, each bar over the minimum width should give up width in proportion to how far it is over, not stay unchanged.

In the wrapping loop, each line's `start` is `breakAt + 1` and the new `breakAt` is the first space at or after `start + charsPerLine - 1`, capped at the text length. The +1 exists to skip the space the previous line broke on. When `indexOf` finds no space and returns -1, `Math.max` falls back to `start + charsPerLine - 1`, a position that is not a space, so the +1 skips a real character. When `breakAt` lands on the text length, the next `start` is one past the end, and `substring` probably throws. I'm keeping the +1 and stepping `start` back by one when it runs past the end, or when the character just before it is not a space. That backs out the skip only when there was no space to skip. The `start > 0` guard keeps the first line at index 0. Once past the end, later lines just come out empty, which is better than an exception.

The bar shrink computes `(width - minBarWidth) / surplus * deficit`. With integer division done first, the quotient is zero whenever a bar's excess is less than the whole surplus, so nearly every bar keeps its width and the total adjustment afterwards has to absorb the whole deficit. Multiplying by `deficit` before dividing by `surplus` gives each bar its proportional share, and the total adjustment is left with only rounding. Excess times deficit should stay small for pixel widths, but the operand types are probably int and worth a glance.

Tests should wrap a space-free string longer than one line and check that joining the lines gives back the original. They should also cover text that ends exactly at a break, and check that two bars with different excess shrink in proportion.